The sleep alarm screen has no test for a user who turns the alarm switch on, picks no weekday, and leaves. That case should give a single one-time wake-up alarm at the default 07:30 with no repeat. A regression check for this is needed.

The existing SleepAlarmTest cases drive SleepAlarmActivity through Robolectric and inspect the scheduled alarms through wakeUpAlarms(). One case already checks the hour text view reading "0" with no alarms set. No case covers the path where the switch, sb_sleep_alarm_switch, is tapped on, no weekday is chosen, and head_back is tapped. The activity probably treats an empty weekday set as "once", but a test should fix that behaviour so a later change cannot turn it into "no alarm" or a daily repeat without being caught.

I am adding only a test, alarmWithNoWeekdayIsSetOnce, with no production change. It should pin down three things: exactly one alarm is scheduled; its trigger time falls at 7:30 (HOUR_OF_DAY 7, MINUTE 30); and the PendingIntent's saved intent carries an intervalMillis extra of 0, meaning no repeat. The -1 default on that read catches the case where the extra is missing. I compare hour and minute only, not the date, because whether 07:30 lands today or tomorrow depends on the clock when the test runs.